Every server-backed activity test repeats the same setup: start a stub server, point the app at it, sign in with the seeded account, and stop the server afterwards. The game-session results test is one of many carrying this copy. This boilerplate should live in a single shared place, so that tests only describe what they check and a sign-in or server-lifecycle fix lands once instead of in every file.

Right now SessionShowGameActivityTest keeps a StubServer field. A @Before method starts the server and calls pointAppAtMe, and an @After method stops it. The test body then signs in first with SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)) before it creates a course and posts the game session. The same block is copied into the questionnaire, examination, homework and live-lib tests. I want one JUnit rule that starts the server, points the app at it, signs in the seed account and stops the server when the test ends. It goes next to SignIn as SignIn.Session and exposes its server. I pick a rule over a shared base class because these test classes already use @RunWith(RobolectricTestRunner.class), and a field rule composes with that without forcing any inheritance.

In this file I swap the field and both lifecycle methods for a public final @Rule field named signedIn. I drop the inline sign-in and route server calls through signedIn.server. The After, Before and StubServer imports go away. I keep Backend imported only if the rest of the file still uses it, which still needs a check. Some tests sign in again later, such as the learner in the homework test or a second seed sign-in in the live test. So the rule's own sign-in must not clash with a later one. Each test should still pass unchanged against the rule. The server has to be stopped even when a test fails, so the rule's teardown belongs in a finally block.